When a meeting booking's title contains double quotes, such as 关于"河长制"的会, the SMS notice saved for it is not valid JSON. Anything that later reads the stored notice fails or loses the title. The saved notice should parse cleanly and keep the exact title.

After a booking is added, sending its SMS writes a notice into the SMS column of BIS_INSP_MEET_MNTS_SMS, keyed by MEET_RECODE_ID. A quoted title breaks that JSON, so the notice is probably built by pasting field values into a JSON-shaped string. I still need to look at the sendSms path to confirm where this happens. I would rather build the notice as a map and serialise it with Jackson than add a replace call for quotes where it is assembled. Hand escaping would also have to cover backslashes, newlines and other control characters, and it is easy to miss one. Chinese text must come through unchanged, and the other fields in the notice should be serialised the same way, because they can carry the same characters.

The test in the meeting controller test adds a booking whose title contains embedded quotes and calls /sendSms/{id}, expecting success. It then reads the stored SMS by MEET_RECODE_ID and parses it with ObjectMapper. It asserts that the parsed "title" equals the original string exactly. That checks both that the JSON is well formed and that the title survives the round trip.